The module imports ModuleCategory, ModuleInfo, BootstrapHost and the Module base class from packages that differ from the ones other modules use. It should resolve these from the single shared locations, so the module compiles and registers the same way as the rest.

This module imports ModuleCategory and ModuleInfo from client.core.feature.systems.modules.api, BootstrapHost from client.runtime.invoke.linkage.bootstrap.host, and Module from client.systems.module.base. Other modules point at differing paths for the same types. That scatter is the problem. The project is moving everything to one set of locations: app.client.core.module.api.meta for the annotation types, runtime.support.bootstrap.linkage.strings.host for BootstrapHost, and client.module for Module. The old paths probably stop resolving once that happens.

I only need to rewrite the imports. The @ModuleInfo usage, the linkage code and the superclass name stay the same, so behaviour should not change. I could keep aliases or forwarding classes at the old paths, but that would leave the scatter in place. InventoryUtils and class_642 stay as they are. I still need to check that the new Module exposes the API this class calls. A test should compile the module and confirm it still registers with its category and info.